The photos repository refers to Google Photos and RxJava types and methods by names that are unclear: one-letter-and-digit classes, and calls such as d3, W3, v7, p, A1 and M6. They do not line up with the Photos Library client or RxJava 3 APIs that the rest of the data layer uses, so the class is hard to read and does not fit the remote data source it calls. It should use the libraries' real public types and methods. Paging, metadata conversion, page-token storage and local persistence must behave exactly as they do today.

Today the repository loads one page of albums or media items from the remote source, converts each entry into the app's own Album or MediaItem model, and writes entities and the next page token inside a database transaction. The logic is sound, but every library touchpoint goes through an unclear name. The paged responses are typed as a_2.m_2 and a_2.d_2. The proto media item is i_2 and the proto album is a_2. The reactive type is B_2, with d3, W3, v7 and p where I would expect fromIterable, map, toList and blockingGet. Accessors such as r1, R9, K7, M6, y0, d0, L9, o1 and the token getter o() say nothing about what they return.

The remote data source returns InternalPhotosLibraryClient.ListAlbumsPagedResponse and SearchMediaItemsPagedResponse, and getMediaItem returns com.google.photos.types.proto.MediaItem. The repository has to be written against those types. Otherwise its signatures do not match what it calls, and nobody can check the conversions against the proto definitions.

I am mapping each unclear call one-to-one onto the real API, so runtime behaviour stays the same. The page contents come from response.getPage().getValues(). That keeps today's one-page-per-call behaviour, where the caller drives paging through the stored token. I will not use iterateAll, because that would quietly fetch every remaining page. The next token comes from getNextPageToken. On the media item, the accessors become getFilename, getBaseUrl, hasMediaMetadata and getMediaMetadata. On the metadata they become getCreationTime().getSeconds(), getWidth and getHeight. On the album they become getCoverPhotoBaseUrl and getMediaItemsCount. I could swap the Observable chains for plain loops or streams, but that rewrites working code for no gain. Observable.fromIterable with map, toList and blockingGet reads clearly and matches the existing shape of each chain.

One naming detail matters. The class already imports app.media.MediaItem, so the proto media item has to be written fully qualified everywhere: in buildMediaItem, toMediaItem, convertMediaItem and refreshMediaItem. Importing it would clash with the app model. The proto album is also written out in full, next to the app's Album. The metadata arithmetic stays as it is. Seconds are multiplied by 1000L so the result does not overflow int, and width and height are still narrowed with (int) casts. The null check after getMediaItem stays, so a missing remote item still returns the stored row unchanged. An empty page gives an empty list from toList().blockingGet(). The clear path still deletes everything before inserting, and the album-list token still goes under the fixed key "albumId".

Other parts of the app carry the same kind of unclear reference; for example, LoadTask's scheduler should become AndroidSchedulers.mainThread(). Those need a look alongside this class. The static bridges convertAlbum, persistPageFromSync and convertMediaItem keep their roles, but their parameter types change. Any callers that pass the old response or proto types probably need updating.

A test should run against a fake server through the "photos.endpoint" system property. It should check these things. Only the returned page is persisted. The album token is stored under "albumId", and the media token under the album's id. The creation time becomes seconds times 1000. Width and height come through intact. An item without metadata gets no MetaData. Clearing removes tokens, items and albums. Cached fields from rows read before the delete still carry over into the merged entities, with indices starting from the album's existing count.